On the TV detail page, when another page (an actor's or a recommendation's) opens over a playing film and BACK closes it, the film does not reliably play again. This also happens when the page was left during the pre-roll ad. The film should resume, and OK on Play should take it to full screen with the time running.

When the page stops, the controller removes itself as listener, resets the player, detaches it from its container and stops it. Nothing changes the player's track, though, so it still claims to be in the content scene (2). On resume, the controller reloads the content only when getVideoWidth() is not 2. The name is unclear, but it probably reflects that scene value. So the emptied player looks loaded, the reload and seek to contentPosition are skipped, and nothing plays. I'll set the track to 0 right after the reset, so resume loads the content again. SinglePlayerAdController needs the same step after its own reset.

A reloaded source should also begin with a fresh, empty cue point list through setSpeeds, as startContentPlayback does. Otherwise it probably keeps the stale list from the earlier run, which matters most when the page was left during the pre-roll.

Tests should cover leaving mid-film and leaving mid-pre-roll. Each should check that playback resumes without an ad playing, that OK reaches landscape with the position advancing, and that BACK returns to portrait with focus on Play. Watch history must be cleared first, so an earlier test's finished film doesn't interfere.